BitmapRenderer misbehaves in two ways. Until the bitmap and view sizes are known, it tries to draw a frame without a transformation matrix. It also enables a vertex attribute array for the matrix, which is a uniform and not an attribute. It should skip frames that cannot be drawn correctly and set up only real vertex attributes.

The draw path calls updateMatrix() first. The comment beside it says mvpMatrix may still be null at that point while sizes are missing. Even so, the code goes straight on to initProgram(), fetches locations and draws. Drawing with no matrix is undefined at best and a crash at worst, since the matrix gets passed to GL. The simplest fix is to return right after updateMatrix() when mvpMatrix is null. The frame is then skipped, and a later frame draws once the sizes arrive. Because I return before initProgram(), no program setup happens for a frame that will not be drawn.

Separately, the vertex setup calls glEnableVertexAttribArray(matrixLocation). matrixLocation is probably a uniform location, so enabling it as an attribute array is wrong. It could switch on an unrelated attribute index or raise a GL error. I'm dropping that call and keeping position and texCoord enabled. A test should check that a frame with unknown sizes issues no draw calls.